If the user leaves the splash screen before its timer fires, for example by pressing back, the delayed runnable still runs and tries to move on to the next screen from an activity that is already destroyed. Leaving the splash screen early should cancel the pending navigation so nothing runs after the activity is gone.

SplashScreen posts its timed runnable in three places: the branch where permission is already granted, the branch without a runtime permission check, and onRequestPermissionsResult once the grant arrives. Each one creates a throwaway `new Handler()` and calls postDelayed on it. onDestroy only calls super.onDestroy(), so there is no reference that could cancel the callback, and it fires after the activity is gone. I could keep each Runnable in a field and remove it by reference. Holding a single Handler as a field is simpler, though, and it lets onDestroy call removeCallbacksAndMessages(null), which clears whatever was queued no matter which path queued it.

The Handler field is built at construction on the main thread, so its Looper matches what the inline instances used. The delay and the runnable bodies do not change. A test should finish the activity before the delay runs out. It should then check that the next activity is not launched and that no crash follows. It should also check that the normal timed move to the next screen still happens when the user waits.